Two problems in the job seeker's interview flow. First, when a question is skipped while its answer is being recorded, the next question appears, but the recording of the skipped one does not clearly stop: the remaining-time counter can stay on screen. Skipping should end the recording and hide the timer. Second, when the seeker reopens a question's answer list, only swipes an answer away and then goes back, the application screen is not told that anything changed, so it can show stale answers. Both should be fixed and covered by tests.

In the recorder, the skip action is the cancelConvertAndUploadButton. It probably moves to the next question without tearing down the running recording, so the countdown that drives recordRemainingTimeTextView keeps posting to the main looper. The fix belongs in the skip handler of RecordAnswerQuestionActivity: stop the recorder and cancel the timer before advancing, not just hide the text view once. Hiding the view alone would not work, because a pending tick could make it visible again. For the test I tap start, fire the VideoView's onPrepared listener, tap start again, and run main-looper tasks one at a time until the button reads stop_recording. Then I click skip and assert the title is "Question 2/2". Next I run at most five pending tasks, stopping early if the looper goes idle. This bounded drain lets a leftover tick fire and re-show the timer if the cancel is missing, without looping forever on a repeating runnable. Finally recordRemainingTimeTextView must be GONE.

In AnswersListActivity, the result sent back on Up probably sets the "changed" extra only for some kinds of edit, not for a swipe delete on its own. Every path that removes an answer, the swipeDeleteButton included, should mark the list as changed, so the home action always returns changed=true after a deletion. I need to check how the flag is set and make sure it survives when the delete is the only action on a freshly opened screen.

For that test I extend the existing answers-list flow. After the first round has saved a "00:05" answer, I reopen "Why us?". I tap the swipe delete on that row and wait with idleUntil until durations is empty, so the server round trip has finished. Then I select home and assert that the result intent's "changed" extra is true.